The custom views in the order screens, including OrderListItemView, still write an explicit cast in front of every findViewById call. These casts are redundant noise now that findViewById returns the type of the field it is assigned to, and lint probably flags them. Please tidy these constructors so each lookup reads as a plain assignment, with no change in behaviour. Keep the doc comments accurate about what happens when a layout id is missing or has the wrong type.

Today the OrderListItemView constructor inflates order_list_item_view into itself and then assigns nine fields: topView as HomePageItemNameView, imgView as ImageView, and seven TextViews. Each assignment spells out the cast. With the generic findViewById the type argument is inferred from the field, so the cast adds nothing. I still need to check that the compile SDK is high enough for the generic signature. Dropping the casts does not change what happens at runtime. The compiler still inserts a checked cast to the field's type, so a view of the wrong type still throws ClassCastException during construction. A missing id still returns null, and its getter then returns null.

The Javadoc above the constructor says "the types used in these casts". Once the casts are gone that phrase points at nothing, so I reword it to "the types of these fields" and keep the null and ClassCastException guidance. I make the same edit in OrderDetailView, SimpleOrderView, OrderPayDetailView and ArticleListItemView, and fix their comments that mention "the cast" to say "the lookup". A layout-inflation test on each view would pin down that every getter returns a non-null view of the declared type, which is the contract the comments describe.